The string and color provider interfaces still expose many parameterless Java-style getter methods, such as `getGameYourStats()` and `getStatsGreenColor()`. Callers written in Kotlin have to call them like functions, which reads poorly and does not match the properties the drawable provider already offers. We want these values to be Kotlin properties, and every caller, including the user stats screen, should read them as properties, with the same text and colors shown to the user.

Right now `UserStatsViewModel` builds the friend-stats list item by calling `stringProvider.getGameYourStats()` and `getStatsVsFriends()`. After a 500 ms delay it builds the pie chart slices with `colorProvider.getStatsGreenColor()`, `getStatsDrawColor()` and `getStatsLossColor()`. The provider interfaces are becoming read-only properties. `StringProviderImpl` now overrides them as `val ... get()` and still resolves the same resource on each access. So these call sites will no longer compile against the old method names. In Kotlin, the `getX()` form only resolves to a property when the property is declared in Java. Because these are Kotlin properties, every Kotlin caller has to switch to `gameYourStats`, `statsVsFriends`, `statsGreenColor`, and so on.

I'm converting to properties instead of keeping the functions because other view models, such as `CqmMenuViewModel` and `BlockedUsersViewModel`, are moving to the same form. The drawable provider already reads that way, with `questionsSubmitIcon` for example. Because the implementations use custom getters and not stored backing fields, each read still calls `getString` or resolves the color each time. Locale or resource changes behave as before. The sanitized win/tie/loss ratios and the timing stay untouched. Anything else still calling the old getters, including fakes or mocks of these providers in tests, probably needs the same rename. A test should pin down that the friend-stats item gets the provider's "your stats" and "vs friends" strings, and that the three pie items keep the green, draw and loss colors in win, tie, loss order.